Several consumer and callback classes, including BookDetailResultConsumer, route their null checks, equality tests, string concatenation and toast display through an opaque helper class, e0_2, with one-letter methods such as x, w, o, U and X. Nobody reading the code can tell what a call does without opening that helper, and its name gives no hint. These call sites should instead say plainly what they do, by using the standard Kotlin runtime checks and the app's own toast utility. The behaviour the user sees must stay exactly the same.

Right now BookDetailResultConsumer does its work through e0_2 in each of its branches. In the recommend branch it calls e0_2.x on the view model before it pushes the list into recommendSubject. In the comment branch it calls e0_2.w on requireContext, and on an error it shows the formatted message with e0_2.U and leaves the dialog open. When the state equals ResourceState.Content.INSTANCE, which it tests with e0_2.o, it toasts detail_comment_success and dismisses the dialog. In the default branch it guards the view model, the throwable and desc with x and w, then emits an Error resource that carries the code and desc.

The trouble is only with naming. The meanings can be read from how the calls are used. x is given a value and a parameter-style label such as "this$0" or "it", so it checks a parameter. w is given an expression label such as "requireContext()", so it checks an expression value. o is an equality test, U takes a context and a message, so it shows a toast, and X joins a prefix and an int. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. ToastKt.showToast in group.deny.free.util probably has the same signature as U. I could write a clearer wrapper of my own, but that would only add another layer of indirection. Pointing straight at the standard runtime names makes these call sites read like ordinary Kotlin-to-Java output.

I need to keep each mapping exact. x maps to checkNotNullParameter and w to checkNotNullExpressionValue, and the label strings stay the same, because they end up in exception messages. v maps to checkNotNull, and X maps to stringPlus, which keeps the cache key format unchanged. Note that desc is checked as a parameter and not as an expression value, because that is how the current code checks it. showToast has to accept a nullable context and a nullable message, because getContext() can return null and the spam-rule path passes null when the context is missing. I should confirm that before I switch over. The same replacement applies to every file that imports e0_2, and the import has to change in each one. After that I still need to check whether e0_2 has any callers left.

Tests should fix the behaviour in place. A comment error should show a toast and leave the dialog open. A content state should show the success string and dismiss the dialog. A failed detail request should emit an Error resource with the parsed code and desc, and with no data. A null argument passed to a checked parameter should still throw, with the same label in the message.